In onResume, the main activity fetches the connectivity service through an instance of the application context, and it opens shared preferences with a bare 0 as the mode. The same literal mode appears in the rating screen. Both are unclear and raise lint warnings. The behaviour should stay identical, but each call should name its intent with the standard framework constants.

Right now onResume calls getSystemService(getApplicationContext().CONNECTIVITY_SERVICE), which reads a static field through an instance. It works, but it means an extra context lookup for nothing, and static analysis flags it. A later call in the same method already uses Context.ACTIVITY_SERVICE, so switching to Context.CONNECTIVITY_SERVICE makes the two consistent. getSharedPreferences("PREFERENCE", 0) depends on the reader knowing that 0 means private mode. MODE_PRIVATE is that same value, so nothing changes at runtime, and the "PREFERENCE" file keeps its existing data and the firstRun flag.

EcranNoterApplication opens the same "PREFERENCE" file with a literal 0, so I'm updating it too, which keeps both call sites the same. There's no logic to test beyond confirming that preferences still load and save as before and that the connectivity manager isn't null. Other getSharedPreferences calls in the project are probably worth a quick search.